When the level screen's skip moves past eight filled slots onto the ninth, the cursor lands on the wrong row. The same happens when that ninth level is finished and the game returns to the level screen. The ninth slot should be shown selected on the last row, as the eight before it are shown on their own rows. A wrong row means the player sees a different level highlighted from the one actually picked.

In AddledDEMO38MIDP2 the cursor position after a skip comes from the chosen slot index, in two places. For ordinary indices the code sets boardHeight to index / 2 and boardWidth to index % 2. One branch, probably taken for the ninth slot (index 8), sets enemyCount to 6 and hardcodes boardHeight to 1. With boardWidth = 8 % 2 = 0, boardWidth + boardHeight * 2 gives 2 instead of 8, so the highlight sits on the second row. The same hardcoded 1 appears in both places. I change it to 4, the last row, in both. That keeps the index-to-row rule consistent: 8 / 2 would also give 4. The special branch stays as it is for enemyCount. In the second place, the check that decides whether the found slot triggers the jump compares against -1. That check also needs a look; I compare it against tick instead.

The test in FullGameScreensTest must pin down both paths. For the first, I mark slots 0 to 7 as filled and force state 11. Once state 9 is reached, slot 8 must still be 0 and boardWidth + boardHeight * 2 must equal 8. For the replay path, I re-enter the level screen and pick that ninth level. I play until state 10, then check that slot 8 has become -1 and that the selection still adds up to 8. Along the way the test checks that the camera returns to Y 0.